The Hilt base class for the custom icon edit activity refers to its view-model factory, component manager, generated-component interface and creation-extras holder through packages that are probably not the Dagger Hilt runtime the project builds against. It should use the real Hilt runtime types so the activity compiles, gets Hilt's default view-model factory, and gives the holder its creation extras on create and releases them on destroy. This matters because Hilt-injected view models that need a SavedStateHandle depend on that holder being set up correctly. The sibling icon activities need the same fix.

Today Hilt_CustomIconEditActivity imports ExtrasHolder, ActivityComponentManager, HiltViewModelFactory and GeneratedComponentManager from short packages such as holder and componentmanager. It builds its default ViewModelProvider.Factory with HiltViewModelFactory.createFactory. In onCreate, only when the application is a GeneratedComponentManager, it calls getExtrasHolder(), checks isReady() and then writes the extras field directly. In onDestroy it nulls that field. Those package names probably do not match the Dagger Hilt runtime, so the class likely will not compile or link against it. The other icon activities, Hilt_CustomIconSetupActivity, Hilt_CustomIconSetupActivity2 and Hilt_IconPreviewActivity, have the same problem, so they need the same fix.

I am pointing everything at the real Hilt runtime types. The holder becomes dagger.hilt.android.internal.managers.SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). The factory comes from DefaultViewModelFactories.getActivityFactory. GeneratedComponentManager comes from dagger.hilt.internal. I keep the application-type guard and its structure as they are. I could have kept the existing wrapper names and only fixed their packages. That would still expose a public field and a readiness check that the runtime holder does not offer, so I use its setExtras and clear methods instead.

The readiness check becomes isInvalid(). As I read it, the holder reports invalid when it still needs extras, so the gate keeps its meaning. I still need to confirm that against the library. The null check in onDestroy stays, because creationState remains null whenever the application is not a GeneratedComponentManager. Tests should cover four things: a Hilt application yields a non-null holder after onCreate; a view model using SavedStateHandle gets created through the default factory; the holder is cleared after onDestroy; and a non-Hilt application leaves creationState null without onDestroy throwing.